When the admin console runs commands from a script file, it never closes the reader it opens on that file. A long-lived console that runs scripts repeatedly can therefore leak file handles. The file should be released after the script finishes, whether it succeeds or fails.

Right now the script branch of AdminConsole builds a BufferedReader over a FileReader inside the try block and reads lines from it. It skips empty lines, runs '!' lines as shell commands, treats '#' lines as comments and passes everything else to runCommand. Nothing ever calls close. Any IOException is handed to output, and the reader is dropped with the file descriptor still open. The fix is to declare the reader before the try, initialised to null, and close it in a finally block.

I check for null because the FileReader constructor itself can throw, and then there is nothing to close. A failure from close is swallowed so it does not hide the original error or produce console noise. Try-with-resources would be tidier, but it depends on the project's Java level, so I keep the explicit finally. The read loop and its comment handling stay as they are. A test should check that the file is closed after both a normal run and a read failure.